In CallbackHub's h(cp) handler, the local names for the two nested values, and the doc comment that refers to one of them, suggest unrelated domain data. They should describe each value's place in the nesting, so readers can follow how the token travels into ad. Behavior must stay the same.

Today h casts target to aq1 and reads the token from request.b.v. From the dp held in ad.v it takes one value via y().i() and a second via y().A().i(), calling them movementData and zooData. It writes the token into the inner one with to.A, finishes it with i(), and passes it to bo.C on the outer one. It then finishes that and hands it to dp.H on ad. The names point at movement and zoo data, which nothing here touches, and the doc comment repeats the misleading name. What really matters is the nesting order.

I'll rename them middleBuilder and innerBuilder. I'm naming them by position rather than guessing a domain meaning, since the roles of ao, ro, to and bo are unclear. I'll update the comment to match. The calls to k(), i(), to.A, bo.C and dp.H keep their order, so behavior is unchanged. A test should pin that the token from request.b.v ends up inside the bo value set on ad through dp.H.